The logistics date task casts each element of result.data.entries to LogisticEntry by hand, even though the list elements are already that type. The casts are redundant noise that makes the date-labelling code harder to read. The code should read cleanly with the same behaviour.

In LogisticDateTask, the loop over result.data.entries fetches each item with an explicit (LogisticEntry) cast. The "time since last entry" calculation casts the final element the same way before reading its time field. These casts are probably left over from when the list was treated as raw. Now the entries list presumably carries its element type, so the cast adds nothing: the compiler already knows get returns a LogisticEntry. I'll confirm that the field's declared type is a parameterized list before dropping the casts. If it is still raw, removing them will not compile.

The fix is to delete the casts and keep everything else as it is: the parse, the first-entry seeding, and the day/hour split. Runtime behaviour does not change, so no new test is needed beyond the existing build. If there is a test of date labelling, it should still pass unchanged. The same cleanup applies in the sibling classes that cast to Context or FeedItem.